The accessors on the native ad data object have names that do not match what they return, which makes the ad code hard to read and easy to misuse. In the feed ad click handling, the object that decides whether a click is enabled, reports the click event and records that the ad was clicked is reached through `getAdCallback()`. That suggests a listener, while `AdCallback.Listener` already exists for show, fail and click notifications. The accessor should be named for the ad request it actually returns, with click behaviour left exactly as it is.

In the feed ad loader there are two near-identical click paths. After adjusting the tag on `firstView`, each one checks `nativeAdData.getAdCallback()` for null. If it is present, the code asks `isClickEnabled()`, calls `reportEvent` with one of two pairs of decoded strings depending on the answer, logs under `HeadlineAdAdapter.TAG`, calls `markClicked()`, and returns. If it is null, it falls through to a debug log. The logic is sound. What is wrong is the name: the returned object carries request state and does the reporting, so calling it a callback misleads anyone who also sees `AdCallback.Listener` being registered through `addListener` elsewhere.

This belongs to a wider naming cleanup of the ad data and banner view API. Accessors such as `getSendInterval`, `getVerboseLevel` and `getFeatureMask` are becoming `getButtonText`, `getAdTitle` and `getDescription`, and view methods are getting names that describe what they build. Renaming `getAdCallback` to `getAdRequest` fits that effort. I'm keeping it a pure rename and not wrapping the repeated click block in a helper or merging the two paths. Each path uses different decoded string indices for the events and logs, and a refactor would mix a behaviour risk into a naming change.

Inside this file I only change the five call sites in each branch: the null check, the `isClickEnabled()` check, both `reportEvent` calls and `markClicked()`. The null check, the branch order, the event arguments, the early `return` and the fallback log all stay the same. I'll keep the repeated accessor calls rather than caching the result in a local. Caching would be harmless if the getter just returns a field, but I haven't confirmed that, so I won't touch it here.

Outside this file, the getter declaration on the native ad data class has to be renamed, and every other caller of `getAdCallback()` needs updating, or the build breaks. I also need to check whether any subclass or interface declares the same method, because an override under the old name would silently stop being an override. `AdCallback.Listener` is a separate type and keeps its name.

Since nothing is meant to change at runtime, a test should pin down the existing click contract through the new accessor. When the request is present and click-enabled, the enabled-pair `reportEvent` is called once and then `markClicked()`. When it is present but not enabled, the other pair is reported and `markClicked()` still runs. When it is null, neither is called and the handler reaches the fallback log without throwing. Checking both click paths guards against a missed call site.